Several helpers, among them ImageFileHelper, ImageUploadHelper, CacheFiles, BitmapScaler and ApiClient, are reached through an `.instance` accessor at every call site. This is boilerplate for what are effectively singletons. Callers should use these helpers directly, and the project must still compile and behave the same.

The helpers are probably being turned into Kotlin objects. Once that happens, `.instance` no longer resolves, so every caller has to call the members directly. In this activity there are two such callers. getImagePath creates its output file with ImageFileHelper.instance.newPngFile(context). setupNativeAd bails out early when ImageUploadHelper.instance.isNetworkConnected(this) is false. Both calls keep the same arguments and return use, and only the receiver changes. The same rename is needed in StylePreviewDialog, AnimationLoader, BitmapUtils and RemoveObjectViewModel, and in any other callers a project-wide search turns up. That includes ApiClient.apiService, BitmapScaler and CacheFiles.

I could keep a deprecated `instance` property as a shim. That adds little, though, because all callers are in this project and can be updated together. In BitmapUtils, `bitmap.config` now needs `!!` where it goes into copy or createBitmap, which suggests it is treated as nullable there. I still need to confirm whether that can fail at runtime for bitmaps without a config. A test should check that saving a bitmap still writes a PNG, and that the offline path still skips the native ad.